The SharedPreferences helper names all end in a stray "2" (getBoolean2, putBoolean2, remove2, getInt2 and so on). That suffix means nothing and makes every call site read oddly. They should be plain getBoolean, putBoolean, remove and so on, with callers and tests updated and behaviour unchanged.

PreferencesUtil wraps the "IEM" SharedPreferences file with static helpers named remove2, putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Each opens the file in private mode and reads or commits one key. Readers get 0, null or false when the key is missing. It is unclear what the "2" was meant to mark, since no unsuffixed set sits beside them. I am renaming to the natural names rather than adding aliases, because aliases would leave two spellings for the same thing. The bodies, the file name and the defaults stay exactly as they are.

Every caller has to move with the rename: PhoneCallListener and AudioFocusListener, which share the auto_pause flag, LogoGuideTask, DirectoryActivity, and the tests. Other callers may exist elsewhere, and the compiler will flag them. In this test, the call-state assertions should simply read auto_pause through getBoolean. They should still pin the same things: a ringing call sets the flag and pauses playback, and going idle clears the flag and resumes.